The rider preferences singleton in the ti package is named `c`. At call sites like `c.B().t0()` and `c.B().w0()` nobody can tell it holds stored rider state such as the rider id and km reading. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Every call site reaches the stored rider state through `c.B()`, either by an import or by the fully qualified `com.microsoft.clarity.ti.c`. `t0()` gives the km reading, and `w0()` gives the rider id used for `rider_id`, `clientId` and API arguments. The class name says nothing, so `c` also clashes visually with other one-letter imports such as `b` and `h`. Here `TripPickFragment` imports `c` and calls `c.B().t0().toString()` near the pickup click, with the result unused.

The fix is a pure rename of the class itself to `RiderPreferences`. An import alias would leave the real name opaque. I keep `B()`, `t0()`, `w0()`, `P1` and `O1` exactly as they are so the scope stays small. Every import and every fully qualified reference across fragments, view models, workers and presenters has to move together, or the build breaks. Any reflection or keep rules that name the class probably need a look. There is no behaviour to test, so a clean compile and the existing tests passing are the check.